Our activities and fragments call the state-saving and view-binding helpers in several inconsistent ways. JcdListActivity uses InstanceStateHelper.restoreState/saveState, ViewBinder.bind and Dart.a, while sibling screens use restoreInstanceState, inject and other variants. I want every screen to go through one consistent set of helper entry points, so that the check screens read and behave the same way and stay easy to maintain.

JcdListActivity restores fields from savedInstanceState before initView, which reads patientName and patientCode. On a fresh launch it uses Dart.a to pull the intent extras instead. It saves state in onSaveInstanceState and binds views at the start of initView through ViewBinder.bind. The problem is that these call names do not match several other screens in the codebase. JydListActivity already uses restoreInstanceState, saveInstanceState, Dart.inject and inject, and ImagesActivity uses yet another pair, restore and save. I am standardising every screen on BI.restoreInstanceState and BI.saveInstanceState for state, BK.inject for view binding and Dart.inject for extras. I also need to check that BI and BK actually expose these methods and that nothing else still imports the old helper classes.

This is a rename only, so the order of calls stays exactly as it is: restore or inject the extras, then setContentView, then initView with the binding. The restore-before-initView ordering matters because initView dereferences the restored fields. A test should recreate JcdListActivity, for example by rotating the screen, and check that the header and the fragment still get the same name and code. On a first launch, the intent extras should still populate those fields.